The test that shares with a comment picks an app in the list by calling the list's item-click method directly. A real user touches the row instead, and the rows are swipeable views inside a custom list. So the test skips the path that decides between a tap and a swipe, and it could pass even if a finger tap no longer toggled the app. The test should select the row with real touch events, like a finger tap, and the existing swipe-to-delete test should use the same finger-like input and let any pending UI work finish before it checks.

Today the share-with-comment test gets the appListview as a ListViewCompat and calls performItemClick on its first child, at position 0. It then asserts that the first App in activity.appList has a check status of 0. The swipe test, swipingARowRevealsDeleteWhichRemovesTheAppHereAndAtTheCenter, builds its own touch sequence on the first row's vertical centre: a DOWN at x 250, MOVEs to 180 and then 100, and an UP at 100, all through dispatchTouchEvent. It then checks that the SlideView's scrollX equals the holder's width.

The gap is that performItemClick never goes through ListViewCompat's touch handling or the SlideView inside the row. That touch handling is what tells a tap from a horizontal swipe. If it started eating taps, the comment test would not notice. I want the tap to travel the same route a finger does, which is the route the swipe test already uses.

So I'll pull the swipe test's event sequence into a private helper, drag(list, fromX, toX). It takes the first row and its centre y, sends DOWN at fromX, a MOVE at the midpoint, a MOVE at toX, and an UP at toX. With fromX equal to toX it becomes a tap with no horizontal travel. I use 250 to 250 for the comment test and 250 to 100 for the swipe test, which keeps the swipe's start and end points. The swipe's intermediate x moves from 180 to the midpoint of 175, which should not matter. I'm not switching the other way round and making the swipe test use performItemClick-style shortcuts: the whole point is to exercise the touch path.

One thing the direct call hid: a ListView turns a touch tap into an item click through work it posts to the main thread, probably after tap or press timeouts, not synchronously on UP. A SlideView that settles its scroll probably does so with a Scroller over several frames. So after the UP, the helper should idle the main looper for a while before returning. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which means importing android.os.Looper and java.time.Duration. I need to confirm that Robolectric's shadowOf is already statically imported in this test class. A second of idle time should cover click delays and the scroll animation without depending on exact timeout values.

What the tests should pin down stays the same. After a finger tap on the first row, that app's check status is 0, and sharing still succeeds with the "分享成功" toast. After a leftward drag, the SlideView is scrolled exactly by the holder's width, revealing delete. If the tap were misread as a swipe, or the click never fired, the comment test would now fail instead of passing silently.